On the game category pages (both the regular list and the outside-jump "earn" list), pulling the list down to refresh while the server is unreachable leaves the page stuck: the failed refresh never seems to end, so the user cannot pull again once the network is back. On the outside-jump page, the withdraw card amount shown above the list should also survive a failed refresh rather than being lost. I want a failed refresh to end cleanly so the list can be pulled again, with what the page already shows left intact, and tests that keep it that way.

Both category pages sit on a SmartRefreshLayout, srlGameList, and the existing tests only cover the happy path: the list fills, and on the outside-jump page tvMoney reads "2.5" next to the "Farm" card. Nothing checks what happens when a pull fails. My reading is that the failure path in GameListMoreFragment and GameListMoreOutsideJumpFragment, or their view models, probably never tells the layout that the refresh is over, so it keeps its refreshing state and refuses a new pull. On the outside-jump page the error branch may also push through an empty or default amount. I still need to look at those error branches to confirm which applies where.

The fix belongs in the production code: every way a refresh can end, the error included, has to finish the layout's refresh, and a failure must not overwrite data that is already shown. I prefer that to something like a timeout on the layout. A timeout would hide the missing signal and make the page wait for no reason. It is simpler to have the error callback mirror the success callback in ending the refresh, while keeping the old amount untouched.

For the tests I want one shared helper, aFailedRefreshEnds. It shuts the backend down, then uses HomeTabHost.idleUntil(1) { false } to let any request already on its way settle, so a late success can't be mistaken for the end of the failed pull. Then it calls autoRefresh on srlGameList. The first call must return true, which proves a pull actually started. After that I wait until autoRefresh returns true again. Since autoRefresh refuses while a refresh is still running, a second true means the failed refresh really ended. The regular page waits for its GameListMoreListAdapter to hold at least three items before pulling, so the initial load is done. The outside-jump page waits for cards before pulling. Then, after the failed pull, it asserts tvMoney still reads "2.5".

The new tests need imports for HomeTabHost and SmartRefreshLayout. They reuse the existing startBackend and hostCategory helpers, so no other test setup should have to change.